Null and emptiness checks across the SDK are split between two helpers that do not match their names. A class named for strings is used to test whether response objects such as PreCheckResponse and TripCheckResponse, or a VolleyError, are missing, while a separate object helper handles nulls and empty queues elsewhere. Readers can't tell which helper to reach for or what a given check actually tests. I want one clearly named place for these checks, used consistently by the pre-validate handler and the other callers. Every existing check must behave exactly as it does today.

Today PreValidateHandler uses Strings.isEmpty for three kinds of guards. It checks whether the PreCheckResponse or TripCheckResponse is missing before looking at isSuccess. It checks whether getResult() is missing. In the two error handlers it checks whether the VolleyError is present before testing instanceof ApiException. None of these values is a String. The helper is probably overloaded or takes Object, so the name says nothing about what the check does. Other callers use the same class for concat, isSame and allNotEmpty. QrCodeAuthManager goes through ObjectUtils for isNull on callbacks and isNotEmpty on callback queues. That makes two entry points for what is really one family of checks.

I want to merge these into a single CheckUtil under the same util package and point every caller at it. I'm keeping the method names unchanged: isEmpty, isNotEmpty, isNull, isSame, concat and allNotEmpty. That way each call site changes only its class reference and import, and the meaning of every condition stays put. The alternative would be to keep Strings for true string work and move only the object checks to ObjectUtils. That would mean deciding at every call site which overload it depends on, which carries more risk. Renaming methods at the same time, for example isEmpty to isNull for objects, would also mix a behavioural review into what should be a mechanical move. I'm not doing that here.

Compile-time overload resolution is where this can go wrong. CheckUtil needs the same overload set that Strings and ObjectUtils had. An object argument such as a response or a VolleyError must still resolve to the null check. A String argument such as prevalidateDuration in DataHelper must still treat "" as empty, because that is what maps an empty stored duration to 0. A Queue passed to isNotEmpty must still count both null and empty as false, or the drain loops in QrCodeAuthManager would spin or throw. concat must keep its handling of null operands, because it builds the debug URL and the clock-time keys. The !isEmpty(error) guard is redundant next to instanceof, but I'm leaving it as it is.

Once the helpers live in CheckUtil, the callers still to update are in BwtUnicomSDK, DataHelper, SessionAuthManager, AuthSaver and QrCodeAuthManager, plus any remaining imports of Strings or ObjectUtils elsewhere. I'll search the project for both names. Whether the old classes are then deleted or kept depends on whether anything outside the SDK still imports them. That still needs a check.

A unit test for CheckUtil should pin down the exact semantics the callers rely on. isEmpty must return true for null and "" and false for a non-null object. isNotEmpty must return false for null and for an empty queue and true for a queue with one element. isNull needs the obvious cases, and isSame needs both-null and one-null cases. allNotEmpty must fail when any array element is empty, and concat must be covered with a null operand. A handler-level test should confirm that a null PreCheckResponse still yields code "9999".